Other components on a node need to know when a peer has finished joining the cluster and begun owning and replicating keys. A plausible example is the in-memory client subscription store, which may have to react when a new node becomes responsible for data. Today nothing reports this moment. The node joiner only updates the cluster's node list and logs the join. We want a way to subscribe to a "node is now running" event, fired for each remote node once its join handshake completes, but not for the local node itself.

Right now, at the end of the join handling in NodeJoiner, the joined node is added to the set passed to clusterConfig.setNodeIds. Then we log "Node {} joined the cluster after the join handshake". That log line is the only observable signal, so a service that cares about membership would have to poll the config or hook into the joiner directly. I want a small, decoupled notification point instead. That is a lazily created singleton holding listeners keyed by a lifecycle state, and for now the only state is RUNNING. NodeJoiner takes it as a new constructor argument, beside ShutdownHooks. It calls stateReached(RUNNING, joinedNode) right after the log line, so listeners see the node list already updated.

I skip the call when joinedNode equals our own nodeId. Listeners are meant to act on other nodes, for example by sending requests to the joined node, and the StateListener callback names its parameter queueName for that reason. Firing for ourselves would make them send to themselves. The listener registry is a synchronized multimap, and stateReached copies the listener set under the lock before calling out. That way a callback that registers another listener, or a slow one, doesn't hold the lock or hit a concurrent modification.

The injection wiring probably needs a look so that the new constructor parameter resolves. Any test that constructs NodeJoiner by hand also needs the extra argument. A test should pin down three things. A listener registered for RUNNING is called exactly once with the remote node's id after its join completes. It is not called when the joining node is the local one. And it sees the updated node ids when it runs.